The photo gallery activity keeps the theme colour in a field named galleryId, and its comment calls the value a gallery id. That misleads readers into treating a colour as an identifier. The field and comment should say that they hold the theme colour, with behaviour unchanged.

Today the activity declares an int galleryId with a default of -1. After registering the wallpaper receiver, it fills that field from ThemeHelper.getThemeColor(this) only while it is still -1, so a value already set is kept. The value is a colour, not an identifier, so the name and the comment beside the check both describe it wrongly. Anyone reading later uses of galleryId would probably think it picks a gallery. I am renaming the field to themeColor and changing the comment to talk about a colour. The sentinel stays -1 and the keep-if-set logic stays the same.

-1 is probably also a valid ARGB colour (opaque white), so a real white would be replaced by the theme default. I am leaving that as it is, since this is only a rename. Every other use of galleryId in the file needs renaming too, and I still need to check that nothing outside the file refers to it. No behaviour changes, so a build is enough to confirm it.